The checkout tests assume the stub server holds no orders for the test user. The seeded orders table is getting rows that these tests now have to live alongside, so that assumption no longer holds. The checkout tests should then leave the orders table exactly as they found it and not wipe seeded rows in cleanup. A submit should pick out the order it just created, not some older one. The insufficient-balance case should still prove that no order was created.

Right now the @After hook deletes every order whose userId is USER. submit() waits until the store has any order for USER and then returns the first one found. The insufficient-balance test asserts that USER has no orders at all. All three only work while the seed data gives USER no orders. If the seeded orders table probably now holds rows for this user, submit() stops waiting right away and may return a stale seeded order. The cleanup would also delete seeded rows that other tests depend on, and the balance test would fail even though nothing was created.

I want to take a snapshot of the orders table in keep() and measure everything against it. A shallow copy of the list is enough, because checkout only appends a new row and should not edit existing ones. submit() then waits until the table grows past the snapshot size and returns the row at that index. This relies on new orders being appended at the end, which is how the store's table list behaves as far as I can tell. Cleanup becomes retainAll(orders), which drops only what the test added. The balance case compares the whole table to the snapshot, which is stricter than the old per-user emptiness check.

One edge case matters. The snapshot holds the same Map objects as the table, so if checkout ever changed a seeded order in place, retainAll would keep that row in its changed state instead of restoring it. If that turns out to matter, a deep copy with clear-and-addAll is the fallback. The tests should pin down three things: the returned order is the newly created one, the table is back to its seeded state after each test, and a failed submit leaves it unchanged.